Several callers, including SDK callbacks and load gates, refer to the base ad adapter by names it does not have: for session expiry, for "no usable ad held", and for ending loading after a failed load. The adapter should answer to those names, with the same behaviour as its existing methods.

BaseAdapter already has the behaviour the callers want. reset() drops the cached ad. isReady2() reports whether no usable ad is held. AdCallback.resetLoading(adapter) ends an adapter's loading state. The trouble is only the names: code elsewhere expects an expiry hook, an invalidity check and a static way to end loading after a network failure. I could rename the existing methods, but that would break every current caller of reset and isReady2. So I add thin delegating methods and keep one implementation. onExpire stays an overridable instance method that calls reset(), so subclasses that override reset are still honoured. The loading-end helper is static and takes an AdCallback, because callers may only hold the base callback type.

The same aliasing is needed in InterstitialAdHolder, PricePoint, BaseInterstitialAdapter, PersistentDoubleCache, FullscreenCloser and SplashLoadTask, so those names resolve too. Tests should pin three things. An expiry call must have exactly the effect of reset(). The invalidity check must match isReady2() both with and without a loaded ad. The static helper must leave loading state the same as resetLoading does.